The SMTP username preference dialog, like the other text-entry dialogs in the account settings, sets an input type with no input class. Keyboards may then show the wrong layout or behave oddly. Each field should get a proper text keyboard suited to its content.

SmtpUsernameClickListener fills the field from account.getTasksUrl() and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier inside a class. On its own it leaves the class bits empty, so the editor does not declare itself a text field. Soft keyboards may then fall back to a generic or non-text layout, and the email hint is likely ignored. The fix is to combine TYPE_CLASS_TEXT with the email-address variation so the keyboard gets both the class and the variation.

The same defect exists across the preference listeners. Some pass bare variation or flag constants. Others pass raw numbers such as 32, 16, 16384 and 524288, which are also flag or variation values with no class. I'm fixing all of them the same way, keeping each field's intent: email variation, URI variation, cap-sentences, or no-suggestions. Where raw literals are used, I'll write named constants so the intent is readable. Nothing else in the listener changes. The positive button still gets SmtpUsernameDialogListener, which keeps the dialog open on blank input.

A test should open the SMTP username dialog and check that editText.getInputType() equals TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Similar checks on the other dialogs would catch a class-less input type coming back.